The statistics header should take the app's own Modifier type, as the new logs table column does, instead of the internal f0.q_2 type. Callers should be able to pass null for the modifier and get the default, so shared UI code can call it without knowing the internal type.

Right now statisticsHeader takes an f0.q_2 modifier and hands it straight to periodHeader. The new LogsTableUtils.column takes an app.ui.Modifier and turns it back into f0.q_2 itself, falling back to f0.n_2.a when it is null. I want the header to present the same interface, so I'll change its parameter to app.ui.Modifier. Because periodHeader still expects f0.q_2, I'll convert at the call site and use f0.n_2.a when the modifier is null. The alternative would be to push app.ui.Modifier down into periodHeader, but that spreads the change further for no gain.

This cast only works if every non-null app.ui.Modifier passed in is also an f0.q_2. That holds probably, but I still need to check. The restart lambda assigned to scope.d probably re-invokes statisticsHeader with the captured modifier, so it has to keep passing the app.ui.Modifier through. Every existing caller also needs a look to confirm it still compiles against the new signature. A test should pin down two things: passing null renders with the default modifier, and passing a real modifier keeps it.